The expense editor's view model has six one-line action methods (save, delete, selectPillar, setLabel, setNote, onKey) that only forward to the shared dispatch classes, where the real work is done. They duplicate that entry point and hide where the logic lives. They should go, and editing should keep working.

Today ExpenseEditViewModel ends with save, delete, selectPillar, setLabel, setNote and onKey. Each one builds an ActionDispatchCoroutine or DispatchFunction around `this` (with a kind number, except in save) and invokes it. The comment above them says their bodies are ActionDispatchCoroutine 5/6 and DispatchFunction 5–8. So each action is reachable two ways, and readers have to jump between files to see what it does. Other screens probably build the dispatch object directly instead, as JournalScreen does with DispatchFunction(1, vm, BudgetViewModel.class, "updateQuery", …). I would rather follow that pattern than move the bodies into the view model, which would be a much larger change.

Before deleting them, I need to check every caller. That means the editor screen and any tests that call vm.save() or the others, and they must construct the dispatchers themselves. I also need to check that none of those dispatch kinds calls back into these named methods. delete's wrapper in particular uses the reference form naming "delete()V". Once the methods are gone, the two imports become unused. A test should drive the editor through the UI and cover save, delete, pillar choice, label, note and keypad input.